When fetching the user after authorization fails, the error is only logged. The screen stops loading but shows no error, so the user has no idea why sign-in did nothing. The failure should show up as the authorization error message.

In AuthorizationViewModel, after getUserUseCase.execute(token.token) returns a Left, the code passes the left value, or a fallback Exception("Unknown exception"), to handleException. It ignores what handleException returns and sets isLoading = false with authError = null. So the NetError that handleException maps is dropped and the UI has nothing to show. I'll keep the error in a local variable, capture the NetError from handleException, and set authError from netError.getErrorMessage(WrsApp.appContext, R.string.fpa_unknown_error). If handleException gives back null, I'll use error.message instead.

That fallback can still be null, for example an exception built without a message, and then authError stays null as it is today. Calling getErrorMessage here probably matches how the other error paths in this class build authError, but I should check that. I also need to confirm that handleException returns a nullable NetError. A test should put a Left into the use case and check that authError equals the mapped NetError text. A second case should cover an unmapped exception and check that its message is used.